The admin configuration console should handle the server name as reliably as the other settings. Today there is no check that a name with accented characters, such as "Servidor de gráficos", survives a save. The value should be stored intact and shown back exactly on the edit form, because a garbled or lost name in a non-English deployment is confusing and easy to miss.

The console test currently saves maxVersions, mailHost, the mailHostDisabled and imageCacheRootDirDisabled flags and imageCacheRootDir through saveConfig.do, then reads server.properties to check the stored values and reopens editConfig.do to check the checked box. The server name is never part of that round trip. Non-ASCII input is where it is most likely to break. The form post is probably decoded with a default single-byte charset unless the request encoding is set before parameters are read, and the edit page has to be written in a matching charset. Either side can turn "á" into mojibake. I still need to look at how saveConfig.do reads parameters and how editConfig.do renders the value attribute, and make both use one charset end to end.

The test should submit the accented name and then assert that the reloaded form contains value="Servidor de gráficos" literally. That rules out fixing only the storage side, or only the rendering side. I assert on the page rather than on server.properties because the properties format probably escapes non-ASCII characters, so a raw string match there would be fragile. The later submit that clears mailHostDisabled also has to send serverName, set back to "localhost". Otherwise the field would probably be saved empty and leave the accented name behind for other tests.